Importing a watch face file accepts anything and only fails later, or not at all, when the package is wrong. Before a watch face is used I want its package checked: it must really be a watch face, its Honor flag must match whether the file has the hnt extension, and it must carry a non-blank title and version. When any of this fails, the user should see a clear localized message saying why (invalid package, extension mismatch naming the extension, or missing metadata). Otherwise the title, version and Honor flag should be available to the rest of the watch face flow.

Today this file handles the import itself: it writes to a temporary part file, deletes it on failure and rethrows, and it already has MessageDigest and file helpers to hand. Nothing here looks inside the package, so a file with the wrong type, a mismatched extension or empty metadata gets through. I want a small function that takes a context, the file and its extension and returns a VitaBridgeHuaweiWatchfaceAdapter.WatchfaceMetadata. Because HuaweiFwHelper already parses these packages and exposes fileType and watchfaceDescription, I would rather build it over a file URI than write a second parser that could drift from the one the device code uses.

The rules are these. fileType must be 1, and the description must not be null. The Honor flag read from description.lazyCacheControl is cast to a nullable Boolean and must equal extension == "hnt". A null flag never equals either Boolean, so it is rejected too, and the final isHnt!! is safe. Title comes from description.method and version from description.body. The names of those fields are unclear, so I cast each to a nullable String and reject null or whitespace-only values. Type and extension failures go through require and raise IllegalArgumentException. A null description and missing metadata go through error and raise IllegalStateException. All of them carry the localized message from the vb_r2_dev_wf_* strings, and those resources probably still need adding or checking. The version is passed as the value holder's second argument, whose field is named screen, so I need to check that callers read it with that in mind.

Tests should cover:
- a valid hnt with the flag true, and a non-hnt with the flag false, both succeeding
- the flag true on a non-hnt file, and a null flag, both rejected with the mismatch message
- a fileType other than 1
- a null description
- blank title or version, each with the expected exception type and message